The FabricPool screens use the bare integers 0, 1 and 2 to mean unmonitored, inactive and tiered data. These numbers are repeated in the pager adaptor that builds the cluster lists, in the cluster list adapter's switches, and in the fragment that shows the cluster count. Nothing ties them together, so a reader has to guess what each number means. If one place is changed or reordered, the screens can fall out of step without any warning. I want the three data categories referred to by shared, named values, so the code reads clearly and stays consistent. Behaviour should not change.

Right now the pager adaptor's instantiate switch maps page position 0, 1 and 2 to a new FabricPoolClustersAdapter. It passes the matching cluster array and the literal 0, 1 or 2 as the data type. The adapter switches on mDataTypes with those same literals in getCount, getItem and the view binding, where it picks the name, capacity text and colour. FabricPoolClusterListFragment's updateClusterCount also switches on fabricPoolDataType with 0, 1 and 2. So one implicit convention is spread across three classes. The root problem is that the meaning lives only in comments and in the order of cases.

I'll add named int constants to AppConstants: FABRIC_POOL_UNMONITORED_DATA, FABRIC_POOL_INACTIVE_DATA and FABRIC_POOL_TIERED_DATA. Every literal in these switches and constructor calls will use them. An enum might look tidier, but the values already travel as plain ints through mDataTypes and fabricPoolDataType, and probably through arguments elsewhere. Java switch cases also need compile-time constants, so static final ints drop in with no change to signatures or storage. The constants must keep the values 0, 1 and 2. In this adaptor the switch is on the ViewPager position, not on a data type, so the position order does not have to match the constant values. I'll leave the position cases as literals, because they really are page indices, and only replace the data-type argument.

The null handling stays as it is. Missing arrays count as empty in getCount, and the no-data text still shows for null or empty arrays. Those checks still dereference getUnmonitoredData(), getInactiveData() and getTieredData() without a null check. Other places that set fabricPoolDataType, or call the adapter constructor, still need a look so they use the same constants. A test should confirm that for each position the adapter receives the matching constant, returns the right count, and the fragment shows the right cluster total.